The helper in CommonUtils that reports a composable's on-screen rectangle is written against layout types with unclear names (y_2, b0_2) and calls opaque members on them (B, e, d, c). It also rebuilds packed 64-bit offsets by hand, shifting and masking raw float bits. It is hard to read, easy to break, and tied to internal types. I want the same result from the public Compose layout API: the layout's clipped bounds, converted into window coordinates and returned as the same c_2 rectangle, so callers keep working.

Today readRect is an extension on y_2. It calls b0_2.e(this, true) to get clipped bounds, then passes the top-left corner through B. To pass the bottom-right corner through B, it packs right and bottom into a Long itself: x goes in the high 32 bits, and y in the low 32 bits, masked because toLong() sign-extends. It then unpacks both results with shifts and Float.fromBits. The comment describes the packed-offset layout, and that is exactly the part I want gone. The packing is an Offset's internal representation, and hand-rolling it is the kind of code where a missed mask silently corrupts x.

The public equivalent is simple. Take findRootCoordinates() on LayoutCoordinates. Ask the root for localBoundingBoxOf(this, true), where true clips to the bounds, as the old boolean argument probably did. Then map bounds.topLeft and bounds.bottomRight through root.localToWindow. The Offset x and y properties replace all the bit arithmetic. I map through the root, not the child, because the bounding box is already in root space. Mapping the child's own corners would skip the clipping. The c_2 return type and its argument order (left, top, right, bottom) stay as they are, so callers of readRect should not need changes beyond what they pass in. The imports of the old layout types go away, and LayoutCoordinates and findRootCoordinates come in.

Callers that used to hold a y_2 probably obtain it from onGloballyPositioned or similar. Those call sites need a look, to make sure they now pass LayoutCoordinates. A test should pin down three things. A node offset inside its parent yields the window-space rect. A node partly clipped by its parent yields the clipped rect. Negative coordinates come through with correct signs, which is the case the old masking existed to protect.